The WebView setup in Jao88ServiceNewActivity gates features on bare API level numbers (17, 16) and picks the default zoom by comparing the screen density to raw values (120, 160, 240). A reader has to know the Android version and density tables to follow these checks. They should be rewritten in terms of the named platform values so their intent is plain. Behaviour must stay exactly the same.

Today the WebView setup turns off the user-gesture requirement for media when SDK_INT is at least 17. It turns off file-URL access when SDK_INT is greater than 16. It then sets CLOSE, MEDIUM or FAR default zoom when mDensity is 120, 160 or 240 and leaves every other density alone. These numbers are the values of Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN, and of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I'll swap each literal for its named constant and leave the comparison operators as they are. The second check stays a strict "greater than JELLY_BEAN" rather than becoming ">= JELLY_BEAN_MR1". That would mean the same thing, but keeping it as it is keeps the edit purely a renaming. The same cleanup is happening in the agreement activity, MacUtil and the pay and login utilities, so this file should match them.

The first check uses the fully qualified android.os.Build. The second already uses the short Build name, so Build is probably imported already. DisplayMetrics may not be imported yet, and I still need to check. These are compile-time constants with the same values, so nothing changes at runtime. A test, if any, would only need to confirm that zoom stays untouched at densities such as 320 and that media and file-access settings behave the same at API 16 and 17.